Several callback classes assign AppState.INSTANCE to local variables that are never read. All the calls that follow go through static members of AppState. This adds noise to already dense switch branches and can trigger unused-variable warnings. The callbacks should read cleanly with no change in behaviour.

In ChartRenderer, the case 4 branch and the default branch both assign AppState.INSTANCE to a local before calling static members: AppState.setFuelLevel, and AppState.getActiveVehicle().id when building the "fuel_src_" key. The locals appState, appState2 and appState3 are never read. The same pattern shows up in ListItemSelector, StringActionTask, ActionDispatcher and ScreenContent, and probably in more places, so I'll remove the dead locals everywhere rather than only here. Reading AppState.INSTANCE probably only triggers class initialisation, and the static call on the next line does that anyway, so dropping the reads shouldn't change when AppState initialises. I'll still check that nothing relies on that.

I'm deleting the locals rather than rerouting the calls through the instance, because every call site already uses the static form. Behaviour should stay identical: the fuel level is still set with true, and the preference key is still built from the active vehicle id. Existing tests covering the refill-at-index path and the per-vehicle key write should keep passing unchanged. No new test is needed beyond confirming that.